Image loading in the profile screen, like several adapters and fragments across the app, calls Glide through an import alias, `GlideApp`, which suggests a generated API that the project doesn't use. Other places cast `Glide.with(...)` to an aliased `RequestManager`. This misleads readers and adds noise. Image loading should read as plain Glide everywhere, with the same behaviour as now.

In this fragment, `com.bumptech.glide.Glide` is imported under the name `GlideApp`. The profile picture load with its placeholder, centerCrop and listener, and the two reloads after a camera capture or a gallery pick, all go through `GlideApp.with(...)`. The alias adds nothing, since it is just `Glide`. Keeping it implies a generated AppGlideModule API exists, which sends readers looking for something that isn't there. Elsewhere the same confusion shows up as `RequestManager` imported under names like `GlideRequests` or `ImageRequestManager`. `Glide.with(...)` is then cast to it, but `with` already returns a `RequestManager`, so the casts are redundant.

I'll drop the alias here, import `Glide` directly, and call `Glide.with` at all three sites. The request chains stay exactly as they are. I'm not adding a real generated API, because that would bring in an annotation processor and a module class for no gain. The same cleanup goes into the buffet and food menu adapters, and the casts and their aliased imports go in the observer, voucher and promo code. No test needs behaviour changes. The build compiling, and the profile image still loading with its placeholder, is the check.